The e-ticket QR code dialog still builds against the old support-library AlertDialog. It still takes its screenshot-analytics page id from the old CidProvider helper. The rest of the trade module is moving to AndroidX and to one shared statistics entry point. This dialog should follow, so it compiles against the same dependencies and reports its screenshot click event through the same path as neighbouring order-detail code.

When a detected screenshot file comes in, onFetchEvent sees isScreenshotFile true and calls AnalyticsLogger.logEvent with "click", a cid and the bid "b_movie_qy770lh9_mc". The cid comes from CidProvider.getCid on R.string.movie_order_detail_cid. The dialog extends android.support.v7.app.AlertDialog. Sibling classes such as MovieOrderDetailPushBlock and the time-range filter now resolve their ids through MovieStatistics.getLabel, so this dialog is a leftover on the old helper and the old support package.

I'll switch the superclass import to androidx.appcompat.app.AlertDialog and replace the CidProvider call with MovieStatistics.getLabel on the same string resource. I'm not adding a dialog-local wrapper, because the other call sites already go through that shared entry point. AnalyticsLogger, the event type, the bid and the screenshot-only guard stay as they are. Whether getLabel returns the same value getCid did still needs a look. A test should check that a screenshot event logs once, with the order-detail cid and that bid, and that a non-screenshot event logs nothing.